The product detail screen in theme 1 still uses the old analytics helper when it resumes. The app's customer-activity tracking now belongs to a single tracker that sends usage events through the session. Product views should be recorded through that tracker too, so this screen's events are not left on the old path.

In onResume, Theme1ProductDetailActivity resumes the description web view. It then gets AnalyticsHelper.getInstance(), holds the current product as viewedProduct, calls requireNonNull on the helper, and records the view when the product is not null. The util package now has AnalyticsTracker, a singleton whose tracking calls pass usage events to SessionUtil.getInstance().send. This activity still imports and calls the old helper, so I switch the import and the getInstance call to AnalyticsTracker. I keep the local variable name analyticsHelper so the call site stays small. The null check on the product and the surrounding flow stay as they are.

The product-view method called further down in onResume must exist on AnalyticsTracker with the same signature. The tracker methods I can confirm cover showcase, search, category, notification, address, checkout and purchase, so I still need to check that a product-view call is there. Other activities that use AnalyticsHelper probably need the same switch. A test should check that resuming with a non-null product records one product-view event in SessionUtil.sentEvents, and that resuming with a null product records none.